Two test classes each carry their own private helper for waiting on the places web search's answer, which Volley delivers from its own thread. The copies have drifted. One waits by wall-clock time and takes the adapter it must see replaced. The other counts a fixed number of polls and only checks for a NearByAdapter. Tests should share one wait that behaves the same everywhere.

Today ShopOrderTest has an awaitWebAnswer(before) that loops for up to 10 s of wall-clock time. It calls poll(100) on the main looper's ShadowPausedLooper, then TestSupport.idle(0), until the hotel list holds a NearByAdapter that is not the `before` adapter. HeadBranchesTest has its own static awaitWebAnswer(list). It runs at most 50 iterations, checks only for a NearByAdapter, idles for 1 each pass and idles once more at the end. The HeadBranchesTest copy cannot tell a fresh answer from a stale one, and its budget depends on how long each poll(100) and idle(1) take, not on a clock.

I'll move the ShopOrderTest version into TestSupport as a static method taking the RecyclerView and the previous adapter. It then works for any screen, not just the hotel list of one activity. HeadBranchesTest passes null as the previous adapter, which keeps its current "any NearByAdapter" condition. Because the shared loop idles with 0 and no longer idles after the loop, HeadBranchesTest needs an explicit TestSupport.idle(1) after each wait. That idle has to come before its item-count assertions. Both callers drop their now-unused Looper and shadow imports, and the assertions on row text and counts pin the behaviour down.